The beam sensor class that keeps a grabbed object aligned with terrain does not build against the standard libGDX Box2D and math APIs. It calls single-letter methods on fixtures, bodies, the world, polygons and vectors that the library does not offer, and it reads position fields on Transform3D that are being renamed. Its ray-cast callback also does not match the method that RayCastCallback declares, so the override fails. I want the class to compile against the real API and Transform3D's x/y fields while behaving exactly as it does today, matching the rest of the physics code.

RayBeam sets up a sensor fixture, pushes its body each frame, and in mode 0 zeroes gravity and copies the grabbed fixture's body velocity. Otherwise gravity goes back to 1. It then mirrors the body position into the transform at 100 render units per metre. updateBeam places and rotates a polygon to match the body and reads its transformed vertices. It casts up to three rays from vertex pairs and realigns the body angle to the hit normal, or stores a tangent push direction. Most of those calls use an opaque one-letter name such as a, b, c, d or e. The callback is called reportRayCast. Neither form matches the libGDX classes the project imports, so the file does not build.

The fix is to give each call its real API name, but the mapping has to come from how each call is used, not from the letter. The same letter means different things on different receivers. On a Fixture, c(0) sets restitution, while c() with no argument returns the filter, whose field a is categoryBits. On a Body, a() is getPosition, b() is getAngle, and c(n) is setGravityScale. On the fixture, d() is getBody, and c() on that body is getLinearVelocity. On the polygon, a(x,y) is setPosition, a(deg) is setRotation, and b() is getTransformedVertices. On the world, a(...) is rayCast. On the normal, e() is angleDeg, and on pushDirection, a(x,y) is set. Mixing up two of these would still compile in some places and quietly change the physics.

I considered keeping the short names behind a thin wrapper or adapter. That would only hide the mismatch and leave every other physics class in the same state. TerrainBody, InvisibleFreeBody and Player are moving to the real names too, so renaming in place keeps the code base consistent. The callback becomes reportRayFixture, which I believe is what RayCastCallback declares, so @Override is satisfied. Its body stays the same: it returns -1 when categoryBits has any bit of 0x41 set, and it returns 0 and sets controller.state.requestedIndex to 0 when categoryBits equals 512.

Transform3D's posX and posY become x and y, both in update and in expandBounds, where the ±15 box stays as it is. The other classes switch to x/y as well, so Transform3D itself probably renames those fields. That class, and anything else still reading posX/posY, still needs a look. LevelManager.filterSensor must be of the Filter type that setFilterData takes, which I should confirm.

On edge cases, nothing numeric may change. The 57.29578 and 0.017453292 conversions, the fold of the terrain angle at 89, the full-turn delta, and the 100× scale all stay put. The same goes for the vertex offsets 0, 4 and 8 used for the three rays and the side/activeIndex conditions that gate them. The mode-0 path still falls back to a zero vector when nothing is grabbed. Reading velocity through getBody().getLinearVelocity() keeps the same per-frame copy semantics as before.

A test should first show that the class compiles and registers as a RayCastCallback. Then it should feed reportRayFixture fixtures with category bits 0x01, 0x40, 512 and an ordinary value. It should check the returned -1, 0 with requestedIndex reset, and the normal path. An update test with a stub body should confirm gravity scale 0 in mode 0 and 1 otherwise. It should also check that the transform's x and y equal the body position times 100.